After a user binds a phone number, the app stores their user record but keeps no session id in the shared preferences. Requests made afterwards from screens that read the session id from preferences likely go out without one. Binding a phone should leave the user signed in exactly as a normal login does.

Right now BindSuccess in BindPhoneActivity, when the returned UserBean is not null, inserts it into UserBeanDB and then sets the Umeng push alias from the stored bean's mid and phone. It never writes the session id to App.spUtils, the shared "zhongjing" preferences that App opens and that screens share for the session id. Any screen reading "session_id" from there after a bind probably finds nothing, even though the bean returned by the bind call carries getSession_id().

The fix I'm going with is to put bean.getSession_id() into App.spUtils under "session_id" before the DB insert, inside the existing null check. That matches how a login is expected to persist the session, so I don't need to change the callers that read it. Other login paths probably already do this, but that still needs a look. A test on the AppTest base should bind a phone against the backend replacement. It should then assert that spUtils holds the session id from the reply and that a later session-dependent request succeeds.